The ExportFragment view binding fails to find its views because it calls a lookup helper with an unclear name, `a`, which does not match what the binding library provides. The copy button, PDF button and link field should bind through the library's standard required-view lookup, so the screen builds and works.

Right now the ExportFragment_ViewBinding constructor fills btnCopy, btnPdf and edtLink by calling Utils.a with the source view, the id, a "field '...'" description and the expected class. The name `a` is unclear, and it probably does not resolve to anything in ButterKnife's Utils. The library's matching call is findRequiredViewAsType, and it takes the same four arguments. So I will switch to that method and leave the ids, descriptions and classes as they are. That way a missing view should still report the field name. I could keep `a` and add a local shim that forwards to the real method. That only hides the mismatch, so I prefer to call the library API directly.

Other bindings have the same problem. ShareDialog, DialogLogin and RegisterFragment call Utils.a. AttractionPickerFragment, VerifyFragment and LoginFragment call butterknife.a.b_2.a. They all need the same fix, some through the fully qualified butterknife.internal.Utils. I still need to check that the Utils import in this file is butterknife.internal.Utils. A test should inflate the export layout and build the binding. It should assert that each field is non-null and of the right type, and check that a missing id fails with a message naming the field.